The default page size of 10 is hard-coded separately in each paged API signature, each service method, and the SmartRefreshLayout load-more helpers. If the server page size ever changes, these copies can drift apart. The "no more data" check would then misfire against the size actually requested. There should be one app-wide page-size default.

In PayServices, getAddressList defaults size to a literal 10 and passes it straight to payApi.getAddressList. The same literal is repeated across CouponServices, AdapterServices, OrderServices, the Retrofit interfaces (AdapterApi, LearningApi, ContentApi), and the refresh helpers. Those helpers decide there is no more data when newData.size < pageSize. So if a request size and a helper's pageSize stop matching, load-more either stops early or keeps going until an empty page comes back. I'm replacing each literal default with a single shared value, Constants.RECYCLE_PAGE_SIZE, imported from com.dalnetra.childrenScience.Constants. Keeping the default-parameter form means callers that pass an explicit size are unaffected.

The constant still has to be defined, and its value should probably stay 10 so behaviour doesn't change. Comments such as "ten addresses per page" would otherwise go stale. Other literal 10s in the project still need a look. A test should check that a call using the defaults sends size equal to the constant, and that finishLoadMoreHelper treats a full page as "more available".